On the third-party bind page, tapping the device ("mac") bind button first asks for the storage write permission whenever the device id is not kept in app-private storage. If the user declines, nothing is bound and only a toast appears. The home page's device login does the same. Players should not have to get through a storage prompt to bind or log in with their device. Tapping the button should start the device bind straight away, with the same account and password handling as the other bind types, so a refused or missing permission no longer blocks the flow.

Today `ThirdBindFragment.onClick` handles `R.id.tcp_tb_mac` with its own gate. It checks `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.checkSelfPermission`. If that is not granted and `EfunLocalUtil.isPrivateUUID` is false, it calls `requestPermissions` with `PERMISSION_REQUEST_CODE_MAC`. Otherwise it calls `bind("mac")`. The `onRequestPermissionsResult` override then either binds or shows the `e_twui4_tcp_mac_permission` toast. The inline comment says this copies the presenter's own device-binding rule. The matching comment in `HomeFragment` says the presenter only logs when the permission is missing. So the fragment keeps a second copy of a rule the presenter already has, and turns it into a hard stop.

I'm removing the gate rather than keeping it in sync with the presenter. Keeping both copies aligned is fragile, and the prompt is the part that blocks users. After this, the mac branch calls `bind("mac")` like the `baha` branch. The permission constant, the result override, and the imports they needed all go away. `HomeFragment` gets the same treatment: its `tcp_home_mac` click calls `mHomePresenter.macLogin(getAty())` directly, so the two screens stay consistent.

One edge case needs a look. When the permission is missing and the UUID is not private, `ThirdBindPresenter.bind` now runs in that state instead of waiting for a grant. I should confirm it still gets a usable device id there, and does more than log. The `e_twui4_tcp_mac_permission` string may now be unused. Its remaining references need checking before anyone deletes it. Any other screen that asks for storage before a device login probably wants the same treatment.

A test should click `tcp_tb_mac` on a fresh fragment with the permission not granted. It should check that the presenter's `bind` is called with "mac" and the trimmed account and password, that no permission request is made, and that no permission toast appears. The home screen's mac button needs the same check.